Logging in the ACCS and Agoo push code is split awkwardly. Call sites have to import the logger type from `log` and a separate `AppLogHolder` from `logging`. One service even pulls `AppLogHolder` from `platform`. Every caller then reads the shared instance off the holder and stores it in a variable of the other type. I want one logger type in the `logging` package that both holds the shared, possibly-unset instance and serves as its type, so each caller needs one import. What gets logged, and the skip when no logger is installed, must stay the same.

Today each Java call site in `BindAppCallbackTask` follows the same pattern. It reads `AppLogHolder.logger` into a local typed as `log.AppLogger`, null-checks it, and calls `info` or `warn`. This covers the stale bindApp and unbindUser paths, the failure message built with `j0_2.z`, bindApp success, and the unbind result. The Kotlin callers use `AppLogHolder.logger?.i/w`, `AppLogHolder.log(TAG, …)`, and `AppLogHolder.runCatching { logger?.… }`. In `RalmelixAgooMainProcessService`, the holder is imported from `platform` rather than `logging`. So one concept is spread over two classes and up to three packages, and every Java file carries two imports to reach it.

I plan to fold the holder into the logger type itself. It will be a single `logging.AppLogger` that exposes the static nullable `logger` plus the `log` helper. Keeping the holder and only moving the type would still leave two names for one thing. Aliases would hide the split instead of removing it. With a self-typed static, call sites change only the qualifier. Each local becomes `AppLogger acLogger = AppLogger.logger`, and the null checks and messages stay exactly as they are.

A few details need care. The instance must remain nullable, so "no logger installed" still silently skips logging in all five branches here. In `SellerIdBackfiller`, `AppLogger.runCatching { logger?.w(...) }` resolves `logger` on the receiver, so the merged type has to expose it as a member Kotlin can reach there, probably via a companion or a static field. The merged type must also carry both naming styles used today: `info`/`warn` from Java, `i`/`w` from Kotlin, plus `log(tag, msg)`. Whether all of these already exist on one class still needs a look.

Beyond this file, every importer has to move over: `AgooDispatchRegistry`, `BindAppStartupTask`, `AccsLifecycleCallbacks`, the two Agoo services, `SellerIdBackfiller`, `LoginControlAction`, and probably others. Afterwards I need to confirm nothing still references `log.AppLogger` or either `AppLogHolder` before deleting them.

Tests should pin down behavior. With a fake logger installed, a stale bindApp callback produces info "stale bindApp callback ignored" under "RalmelixAccsInit", and a failed bindApp produces a warn with a null throwable. With the logger unset, the callbacks still update state without throwing.